ArenaSelectionHandler and a group of similar no-argument callbacks are built on Kotlin's standard lambda base class, function interface and Unit value, while the code that receives them probably expects the project's own equivalents. All of these callbacks should consistently use the project's lambda types, so that any code expecting those types accepts them.

Right now ArenaSelectionHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and its invoke() calls runAction() and then returns kotlin.Unit.INSTANCE. The same pattern appears in TeamNavAction, ArenaNavCommand, ArenaNavAction, the tournament lambdas and the HeadOn callbacks. The rest of the code probably passes callbacks around as fi.a_2 and compares results against th.k_2.a. If so, these classes do not fit those call sites.

I could wrap each one in an adapter where it is handed over, but that adds a layer at every use. It is simpler to make each class extend gi.l_2, implement fi.a_2, and return th.k_2.a. In the classes that keep a local unit variable, its type changes too. I still need to check that gi.l_2's constructor accepts the arity argument these classes pass to super, and that fi.a_2 declares an invoke() returning Object so @Override still holds. The behaviour chosen by the variant or index must not change. A test should invoke ArenaSelectionHandler as an fi.a_2, confirm runAction's effect, and check that the result is th.k_2.a.